The book dialog's code is hard to read because of misleading names and an odd type choice. The setup method is called initDate even though it loads data, not a date. A local called currentIndex actually holds a chapter id looked up by name. The row-height loop uses a boxed Integer accumulator and a cryptic cursor name. Similar cleanups are wanted in the search adapters and the font style dialog. This is pure tidying: every dialog and search result must behave exactly as it does now. Clearer names matter so future edits don't misread what the values mean.

BookDialog's constructor calls mapView, initDate, initListener and then updateSizeView. A comment says the size update has to follow initDate because the height is computed from the adapter rows. The method itself fills in the title, the read button text and the chapter review from the database, so "Date" is simply a misspelling of "Data". I'll rename the method and also fix the comment that refers to it, so the ordering note stays accurate. In readButtonClick, the value from dbHelper.getChapterIdByName goes into the "chapter_id" extra but is named currentIndex, which suggests a list position. Calling it chapterId matches both its source and the extra key.

In getListViewHeight, heightItem is declared as Integer and incremented inside the loop. That boxes and unboxes on every row for no benefit, so a primitive int is the right type. The Cursor variable cu becomes cursor. The logic stays the same: the last row still gets an extra "<br>" before its height is estimated. The NumberFormatException note on the parse calls also stays, and so does the 1-based position adjustment. I'm leaving the parse behaviour alone because changing error handling isn't part of a rename.

Elsewhere the work is similar. In SearchItemAdapter I can drop a redundant String.valueOf inside a concatenation. FontStyleDialog has `""+String.format` calls where the prefix does nothing. In BookSearchAdapter, the capitalised Search field and the ptr/Searchres names get clearer names, and an unneeded cast of activity goes away. The `length` there holds a start index, so I'll name it start. None of these change output. I don't expect to add new tests. What matters is that the dialog height and the read-intent extras come out the same, and a build would confirm that every call site uses the new names.